This exercise-list screen does not build. It imports ad, interstitial and billing types from packages (adutils, ads, interstitial, billing) that do not match the Google Mobile Ads and Play Billing libraries the app depends on, and it calls short methods like c(), d(), b() and a() whose meaning is unclear. It also uses an ad-helper package that differs from the other screens. I want the screen to compile against the real libraries and the shared ad helpers, with no change in behaviour, so the diet-plan section can build and ship again.

Today this activity pulls AdError, AdRequest and FullScreenCallback from an `ads` package, InterstitialAd and its load callback from an `interstitial` package, and BillingSetupListener, ConsumeListener, ConsumeParams, PurchasesUpdatedListener and QueryParamsBuilder from a `billing` package. Its own AdBannerHelper and AdHelper come from `adutils`. The bodies match: `new AdRequest.a_2().g()`, `InterstitialAd.b(...)`, a load callback overriding `b`, `interstitialAd.c(...)`, `purchase.c()`, `purchase.d()`, `purchase.e()`, and a ConsumeParams chain of `b()`, `b(...)`, `a()`. What these names mean is unclear, and they do not resolve against the libraries the app depends on. The class implements the PurchasesUpdatedListener from that `billing` package, though it uses the real BillingClient, BillingResult and Purchase. It cannot compile like this.

The fix is to point every import at its real home. That means com.google.android.gms.ads for the ad types, com.google.android.gms.ads.interstitial for interstitials, and com.android.billingclient.api for the billing listeners and params. Each call site then takes the library's real name. QueryParamsBuilder becomes QueryPurchasesParams. BillingSetupListener becomes BillingClientStateListener and ConsumeListener becomes ConsumeResponseListener. The interstitial load becomes `InterstitialAd.load` with an `onAdLoaded` override, and the full-screen hooks become `setFullScreenContentCallback` with the `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` overrides. On Purchase, `d()` reads as `getPurchaseState()` because it is compared against `Purchase.PurchaseState.PURCHASED`. `e()` feeds the consume token, so it is `getPurchaseToken()`. The consume params are built with `newBuilder().setPurchaseToken(...).build()`.

I could write thin local adapters that keep the odd names and forward to the library. That would spread the problem instead of removing it, and the sibling screens are already being moved straight onto the library types. So I use the library API directly and match them. The same reasoning covers the helpers. The other screens import AdBannerHelper and AdManager from `ads` and call `AdBannerHelper.destroyBanner()`. So this screen imports from `ads` as well, replaces `handleBackPressed()` with `destroyBanner()`, and calls `adHelper.releaseMemory()` instead of `release()`. Before relying on those helper names I still need to check that the `ads` AdHelper really exposes `releaseMemory`.

I want behaviour to stay exactly as it is. The purchase query still passes `BillingClient.SkuType.INAPP` to `setProductType`, and the result still goes to `onPurchasesQueried`. The token field still takes the first entry of the purchase's product list, and I read `c()` as `getSkus()`. The comment about the field ending up with the value from the last purchase in the loop stays true. The lambda parameter in `handlePurchase` still hides the field. The ad unit is still fetched with the raw id `getString(2131890322)`. I leave that alone since it is not part of this cleanup.

The other parts of the ad callback also stay the same. On dismissal it still calls `AllCategories_1.startCountdown()` and closes the screen. On a failed show it still nulls the field and logs. On a successful show it still only logs. The comments around the `purchaseStep` flag describe the order of the write and `finish()`, and I keep that order untouched.

The main check is that the class compiles against the declared library versions, since SkuType and `getSkus` belong to an older billing surface. Beyond that, a test should confirm a few things. Dismissing a loaded interstitial should call `startCountdown` and finish the activity, and a failed show should clear the stored ad. Pressing back should finish the activity and destroy the banner. `releaseMemory` should reach the helper. A purchase in the PURCHASED state should lead to a consume request carrying that purchase's token.